The dialog callbacks, such as CrackEffectDialog's three click handlers and those in the rating, reset, permission and no-internet dialogs, are declared as Function0 returning UnitResult. Kotlin lambdas passed from callers return kotlin.Unit, so the types do not line up. The callbacks should accept ordinary Kotlin lambdas.

CrackEffectDialog stores three public Function0<UnitResult> fields, onOverlayClick, onWallpaperClick and onHomeAndLockClick, and takes them through its constructor next to a Context. What UnitResult is, is unclear. A Kotlin `() -> Unit` lambda compiles to Function0<kotlin.Unit>, so callers' lambdas do not fit these parameters. I will change the field and parameter types to Function0<kotlin.Unit>. That is the natural target, and it keeps the constructor shape and the assignments as they are. The fully qualified name avoids clashing with any other Unit import in these Java files.

The same mismatch appears in NoInternetDialog, ResetDisplayDialog, AccessPermissionDialog and RatingDialog. RatingDialog's Function2 feedback callback also needs the change. ClickBinder.setOnClick needs to accept `(View) -> Any?` so that lambdas whose result is not Unit still bind. Any remaining UnitResult references still need a look. A test should build each dialog from Kotlin with plain lambdas, click each button, and check that the matching callback runs exactly once.